The navigation drawer's child rows, one per brand type of a module, are modelled by a class called BrandItem2. The name does not say what the class is. The "2" suggests a second version of something, which confuses anyone reading the drawer, adapter or ItemGroup code. The class should have a name that describes it: a brand-type entry in the drawer holding a label, a numeric id and an icon. Every place that builds, stores, casts or checks these rows should use the new name. Drawer behaviour, icons and brand selection must stay exactly as they are.

Today the drawer fragment builds an ItemGroup per application in populateDrawerItems. For every module except the STS and Ops modules, it fills an ArrayList of BrandItem2 from the module's brand types. Each item gets the brand name, the id parsed with SafeIntParser.parseIntOrZero, and an icon resolved from the lowercased name against R.array.drawer_child_icons. When a child is clicked, the fragment casts the adapter's child back to BrandItem2 and looks up the BrandType by its label. updatePromoBrandType checks instanceof BrandItem2 and uses getId to set the PromoBrandType. The class itself is a small immutable holder with label, id and iconRes, and its Javadoc already calls it a child row representing one brand type.

The problem is only the name. "BrandItem2" reads like a leftover duplicate, and it hides that the object is tied to a BrandType. I plan to rename it to BrandTypeItem, which matches what it wraps and what getBrandTypeByName consumes. The fields, constructor signature and accessors stay exactly as they are, so this is a pure rename. I considered adding a wrapper or a subclass with the new name so the old one could stay for a while. That would leave two names for one concept, and the instanceof check in updatePromoBrandType would then depend on which one the adapter happened to hold. A straight rename avoids that split.

The rename has to reach every reference in one go or the build breaks. Those are the class file and its constructor, ItemGroup's field, constructor parameter and getOptions return type, the getChildView of ExpandableMenuAdapter, and the options list in ModuleListAdapter. In this fragment it covers the import, the list construction in the loop, the cast in the click handler and the instanceof check with its cast, plus the Javadoc above updatePromoBrandType that names the type. Other files may still refer to BrandItem2 by name, and I still need to search the whole project, including XML and any reflection or string use, to be sure nothing is missed.

Edge cases stay as they are. STS and Ops groups still get an empty option list. A non-numeric id still becomes zero. ModuleListAdapter still indexes options by the position it counts from getBrandTypes, so a shorter options list would still throw there; the rename neither causes nor fixes that. The cast in the click handler still assumes the child at the stored navigation position is a brand-type item. Because the instanceof check now names the new type, it keeps matching the same objects, so promo brand selection keeps working.

A test should pin down the behaviour across the rename. Building the drawer for a module with brand types should produce children carrying the brand name as label, the parsed id, and the resolved icon. STS and Ops groups should have empty options. Selecting a promos child should set the PromoBrandType whose id matches the item's id. The project compiling with no remaining reference to the old name is the main check.